The adapters still target the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer version of that library. MoreKeyAdapter must compile against it, still show each key's label, and still report taps on the more button as child clicks.

Right now MoreKeyAdapter imports BaseViewHolder from the old package. It calls super(0), and in convert it sets tv_btn_name and calls helper.addOnClickListener(R.id.more_btn) on every bind. In the new library version, BaseViewHolder lives under the viewholder subpackage and the per-holder addOnClickListener is gone. Child-click views are now declared on the adapter with addChildClickViewIds. So I fix the import, drop the listener call from convert, and register more_btn once in the constructor. I pass the data list explicitly as null to the two-argument super, keeping layout id 0 as before.

The registration goes in the constructor because child-click ids are probably bound when a row is created, as the DeviceAdapter change notes. Ids added after rows exist might not reach those rows. Other adapters, such as IptvDetailAdapter, need the same migration, including getContext() in place of mContext. A test should confirm that tapping more_btn on a bound row still fires the adapter's child click listener with the right position.